The community post list shows stale or wrong content when rows are recycled while scrolling. Multi-image posts can show another post's pictures, because binding one post changes what the other visible image grids display. A post with tags can come back with its tag area hidden if its holder last showed a post without tags. The earnings ranking card keeps the previous ranking when the new data has fewer than three entries or no list. Each row should show only its own post's images, tags and ranking, with missing ranking slots shown empty.

Today the adapter holds one `imageAdapter`, a lazy `CommentImageAdapter` created on the first multi-image post and handed to every later grid through `RecyclerViewUtils.setGridAdapter`. Each bind then calls `setNewData` on that one instance. Every `imgRv` that holds it displays the same list, so binding a new post swaps the images in grids already on screen. Row views are recycled, but the image adapter has to belong to a single bind. The smallest fix is a local lazy `imageAdapter` inside the multi-image branch. It shadows the field, so the `setGridAdapter` and `setNewData` calls stay as they are and each grid gets its own instance. I leave the field in place and rewrite its comment so nobody thinks it is still shared with the grids. Whether anything else reads it still needs a look; if nothing does, it can go later. Creating an adapter per bind costs a little, but it stops the rows from sharing one data set. The null URLs kept in the array so indexes match grid positions are not touched.

For the theme tags, the branch runs whenever `flowLabelList?.size != 0`, which also covers a null list. It clears old tags with `removeAllViews` and inflates the new ones, but it never makes `flowLayout` visible. An empty list hides the layout. The same holder can then bind a post with tags, fill the layout, and still show nothing. Calling `flowLayout.visible()` at the top of that branch makes the view state follow the current post. I leave the null-passes-the-check behaviour alone because it is a separate question and the comment already describes it.

The ranking row, type 3, returns early when `data.rankingList` is null or has fewer than three entries. That early return skips every view, so a recycled holder keeps the previous ranking's avatars, names and profits. `CollectionUtils.getOrNullSafe` already returns null for a missing index, and the avatar and name calls already take `it?.avatar` and `it?.nickname`. I switch to `rankingList.orEmpty()` and drop both returns. Every slot is then written on every bind, and a missing slot gets a null avatar URL, which probably falls back to `ic_head_pro`, and a null name.

The profit text needs its own handling. With `it?.profit` null, `g_2.Y(..., 0.0)` gives a default, so `c_2.i` would format a zero-looking profit for an entry that does not exist. I return an empty string when the entry is null and format `it.profit` only when it exists. A missing slot should read as empty, not as a rank with no earnings. The `tvRanking` title is set before the slots and is always written.

Tests should cover these cases. Two multi-image posts bound to different holders must keep their own images, and rebinding one must not change the other's adapter data. A holder bound to a post with no tags and then to one with tags must show the tag layout with the new tags. A ranking holder bound to three entries and then to one, or to none, must show the first entry or nothing, with empty names and profit texts in the unused slots.